Several screens call shared UI pieces by names that this common components file does not provide. They ask for a primary or plain filled button, an outlined secondary button, a link-style text button, a checkbox, spinning and determinate progress rings, a rounded box, card and card-header backgrounds, and a selection highlight outline. Because those names don't resolve, those screens don't build. I want every one of those names to work and to look and behave exactly like the existing shared buttons, indicators and rounded backgrounds, so the app keeps one consistent look instead of each screen restyling its own copy.

This file already holds the shared styling. Button takes text, modifier, enabled, a loading flag and onClick. OutlinedTextButton draws the outlined variant. roundBackground gives a 20dp rounded fill, roundBackgroundAlt gives the 15dp variant, and roundBorderAlt draws a 1dp border on a 15dp RoundedCornerShape and clips only when enabled. The screens that fail to build want the same visuals under other names, such as PrimaryButton with an isLoading argument, AppButton, SecondaryButton, CircularLoading and the lower-case circularProgress. Some of those screens are probably written against a different component set.

I could rename every call site to the existing functions. The screens use many different spellings, though, and some use lower-case names. Thin forwarding wrappers here are smaller and keep a single implementation per component. Each wrapper only maps its parameters onto the existing function. PrimaryButton passes isLoading through as Button's loading. AppButton has no loading state. SecondaryButton goes straight to OutlinedTextButton, which means it has no enabled parameter. The two-step aliases are there so callers can use either spelling: circularProgress forwards to CircularLoading, and circularProgressWithProgress forwards to CircularProgress.

A few components need more than forwarding. LinkButton wraps MaterialTextButton, which is probably an import alias for the material3 TextButton. It sets its text in the primary colour with labelMedium and maxLines = 1, so long labels are cut off instead of wrapping. Both rings use CircularProgressIndicator with a 2.dp stroke. The determinate one takes progress as a lambda returning 0 to 1, and I forward that lambda without checking the range. AppCheckbox is spelled out fully as the material3 Checkbox so it cannot clash with anything else named Checkbox, and it keeps onCheckedChange nullable for read-only boxes. cardBackground and cardHeaderBackground have to be @Composable because they read MaterialTheme colours. highlight only takes a colour and draws a 2dp border on an 18dp RoundedCornerShape, so it doesn't need to be composable. roundedBox puts its content in a Box that uses roundBackground, defaulting to the surface colour.

These screens also import DrawableFactory from a drawables package instead of ii. Other callers of that class still need checking so that every import points at the same place. Beyond that, I still need to confirm that each screen's call sites match the parameter names and order I give, since the wrappers define those.

Tests should check that each alias renders the same as its target. PrimaryButton with isLoading true should show Button's loading state. CircularProgress should follow the value its lambda returns. AppCheckbox should render as non-interactive when onCheckedChange is null. LinkButton should stay on one line. The card modifiers should pick up the surface and surfaceVariant colours from the current theme.